When a theme preview succeeds, the caller that passed a response handler to preview is never told. The theme is stored and its package is queued for download, but the screen waiting on it cannot react. Callers should be notified on success, and passing no handler should still work.

Right now preview builds an EcThemePreviewApi and sends the request. On error code 0 with a body, it stores response.theme in simpleTheme and calls addDownload with its download_url. Any other code only shows a toast via getErrorDesc. The httpApiResponse argument is probably kept on the api object as mEcThemePreviewApi.httpApiResponse, but nothing ever calls it. So a caller has no way to learn that simpleTheme is ready except by polling the model.

I'll call httpApiResponse.OnHttpResponse with the api object right after addDownload, inside the success branch. That way the theme is already set when the callback reads it, and error paths still only toast. I guard against null, since some callers probably pass none, and update the Javadoc to say null means no one is told. Callers that passed a handler and relied on it never firing need a look. A test should check the callback fires exactly once on success with simpleTheme already set, never fires on a nonzero code, and that a null handler does not crash.